If saving a card fails, pressing back in the editor still leaves straight away without the "not saved" dialog, so the user can lose their card without warning. Back should skip that dialog only when the save button actually wrote the card.

Today the save button's click handler sets saveRequested to true before it attempts the save. In the Profile_Picture branch it then overwrites the flag with the result of saveImageFile(cardLayout). onBackPressed calls super.onBackPressed() without the dialog whenever saveRequested is true. The early true is the problem. Any path that never reassigns the flag keeps it true, so a failed save there behaves like a successful one. The comment in onBackPressed even describes this as intended ("even if writing failed").

I'll drop the up-front assignment and let the flag come only from the save result, then update both comments. I'm not adding a separate "attempted" flag, because the dialog only needs to know whether the card was written. The else branch still needs a look. If it doesn't assign saveRequested from its own write result, it has to, or its saves will never skip the dialog. Because the Profile_Picture branch assigns the result each time, a later failed save after an earlier success also turns the flag back to false there. Tests should cover four cases: a failed save followed by back shows the dialog, a successful save followed by back leaves directly, and the same two checks for the non-profile branch.